Two explanatory comments in CartActivity's onActivityResult wrap in an awkward place. One is in the payment-result branch and one is in the CART_REMARK case, and the break leaves a short or overlong line. They should be re-flowed so they read evenly and match the file's style. Behaviour must not change.

In CartActivity's result handling, two comments break at awkward points. The one above the requestCode==1 check says the payment result arrives under request code 1 and that the user always goes to the success screen. Its first line ends early, after "Whatever the", and the rest spills onto the next line. The CART_REMARK comment has the opposite problem: its first line runs long, up to "Other results". This is only a readability and consistency issue. The wording is correct and matches what the code does, so I keep the text word for word and only move the line breaks.

I'm not rewording or merging the comments, because their content is accurate and rewriting them would be churn. No code, conditions or identifiers change, so there is nothing for a test to pin down beyond the build still compiling. Elsewhere, I'm also fixing a misindented setClothPrice line in ClothDetailActivity as part of the same tidy-up.